Some of the string lookup tables have been emptied. Code that decodes constants from an empty table either fails or turns out garbage. When a table is empty, ReflectUtils' decoders should give back an empty string and skip the decode work. Callers should then get a plain, predictable value.

ReflectUtils has two decoders. The nested decodeKeyText reads keyDecodeTable, and the top-level decode reads decodeTable. Each one enters a try block, converts the optional bytesText through ISO-8859-1, and indexes into its table to rebuild a string. Elsewhere a table is now set up with length 0, so any indexed read into it would fail or yield meaningless output. The simplest contract is this: a zero-length table means there is nothing to decode, so the decoder returns "" at once.

I check the length at the very top of each method, before the try. That way no exception handling or byte conversion runs for an empty table. The same one-line guard goes into the matching decoders in the other classes so they all behave alike. Each guard must check the table that its own method reads, which here is keyDecodeTable for one and decodeTable for the other. A test should blank each table, call both decoders with assorted arguments, including null bytesText, and expect "" with no exception. A second test should confirm that non-empty tables still decode as before.